The embedded EJB host test only shows that the generic EjbLocator lookup fails with a ClassCastException, because no deployed home implements ServiceHome. A real generic service bean should be deployed, and EjbLocator and LocalObjectCache should be able to obtain working remote and local objects from it. The test should prove that this path works end to end, not record that it fails.

Today the test checks that each known remote home (AppInitBeanRemoteHome, LoggingServiceBeanRemoteHome, PrimaryKeySessionBeanRemoteHome) can be looked up with its own home type. It then asserts that EjbLocator.lookup throws ClassCastException, since the locator narrows the home and casts it to ServiceHome, which none of those homes are. That assertion captures a gap instead of covering the feature the locator exists for. I want the host to expose a service bean under "ServiceBeanRemoteHome" and "ServiceBeanLocalHome", so that EjbLocator can create an EJBObject from it and LocalObjectCache can create an EJBLocalObject. That deployment lives outside this test and still needs wiring, probably in the host's bean registration. The test just relies on those JNDI names.

I'll swap the ClassCastException assertion for a positive one: lookup("ServiceBeanRemoteHome", ServiceHome.class) returns an instance of EJBObject. I'm not keeping the old negative check against the logging home, because the goal is the working path. For the local side I'll get the LocalObjectCache singleton and call createLocalObject("ServiceBeanLocalHome") twice. Both calls must return an EJBLocalObject. The second call probably hits the cache's stored home, so it checks that a cached lookup still produces a usable object. The test needs imports for ServiceHome, EJBObject and EJBLocalObject.